The shared utility class and its methods have short, meaningless names. Calls such as s_2.n(context) or s_2.q(list) say nothing about what they do, which makes the wallpaper wall code, its renderer and its test hard to read. Readers should be able to tell what each call does from its name alone, without opening the class.

Today s_2 holds unrelated static helpers. n reads the image wall's chosen paths from the WallpaperWallPreviewActivity preferences. The two q overloads report whether a collection or a CharSequence is non-empty. y starts a block undispatched in a ScopeCoroutine. e reads the EXIF orientation of an image into a ScreenInfo. Nothing in these names conveys any of that. I want to rename the class and each method after its behaviour, leaving the bodies alone, so this stays a pure rename with no behaviour change. Splitting the helpers into separate classes would be cleaner, but it is a larger move, so I keep them together for now. The helpers in e0_2 get the same treatment.

Every caller has to follow: the preview activity, WallpaperRenderer, ParticleRenderer, ChannelFlow, Image3DWallpaper, the weather clock view and probably others I still need to check. Both q overloads keep a single shared name so that overload resolution stays the same. In this test only the import and the path assertion change. It should still pin down that deleting the third picture leaves the first two paths saved.